In the webinar screen, the user's phone number does not appear in the movable watermark when the screen first opens. It only shows after a later surface size change, and even then the replacement watermark comes up blank. Every watermark created should show the phone number.

At present, initiWaterMark posts a runnable after delayInit. The runnable builds a new WaterMarkMovable and adds it to rlSizeWaterMark, but never gives it any text. onSurfaceSizeChanged applies the phone text only when waterMark is non-null, and its doc comment says so. On the first call waterMark is still null, so the first watermark shows nothing. On later calls the text goes onto the old instance, and initiWaterMark then replaces that instance with a fresh, empty one 100 ms later. The user therefore never sees the number on the watermark that stays on screen.

The fix is to set the text where each watermark is created. Right after addView, I call waterMark.setText(sharedPreference.get_phone().replace("98*", "0")) and then postInvalid so the view redraws. That makes every new instance carry the number. I'll reword the onSurfaceSizeChanged comment to say initiWaterMark applies the text. A test should check that, after the delay, the watermark in rlSizeWaterMark shows the formatted phone both on first entry and after a size change.